The line gauge no longer builds against the reworked gauge and utility code: the call that draws the animated value label passes a whole-number Long where the formatter probably now expects a Double. The label should compile and render as before.

In onDraw, the line gauge computes the label as progressValue times animatorProgressPhaseValue and truncates it to a Long. It passes that to formatValue and then hands the result to ZMLUtil.drawValue, centred on rect1 and placed below the gauge. The surrounding gauge code is being moved to property-style access, such as valuePaint, contentRect and radius. formatValue's parameter probably becomes a Double in that work, so passing a Long no longer type-checks. I need to confirm the new signature before relying on it.

The smallest fix that keeps what the label shows is to keep the truncating toLong and then widen the result with toDouble. That way the animated label still drops fractions while it animates, as the existing comment says. Passing the raw product straight to formatValue would also compile, but it would change the displayed value mid-animation, and that is outside this change's scope. Widening a Long of this size to a Double is exact, so the number shown stays the same. A test should pin down that a progressValue of 7.8 at full phase formats as 7. It should also check that negative values truncate toward zero.